The generated Parcelable adapters for the SDK models depend on local helper classes (ParcelContext and FieldInjector) for identity tracking and reflective field access. They should use Parceler's own runtime support instead, so the adapters stay consistent with org.parceler, which they already use for ParcelWrapper and ParcelerRuntimeException. The override of writeToParcel should also match the platform signature.

In CampaignImageSGVModel$$Parcelable, the writer imports ParcelContext and FieldInjector from a local parcels package. It registers each newly seen model with context.register(model) and writes the returned index, so a repeat reference costs only its id. The displayTheme enum is read reflectively through FieldInjector.getField. The Java adapters are moving to org.parceler.IdentityCollection and InjectionUtil, so this Kotlin file should follow. The least intrusive way is to import those classes under the old names as aliases. Then every ParcelContext() construction and FieldInjector.getField call in the body stays as it is. The one call that needs a new name is register, which becomes IdentityCollection's put, the method that returns the assigned index.

I also change writeToParcel to take a non-null Parcel, because the platform hands it over non-null. The cast "parcel as Parcel" becomes redundant, but it does no harm. The sibling Kotlin adapters, such as BackgroundColorSGVModel, need the same edit, and the read side probably needs a look for lookup calls. A test should round-trip a model that is referenced twice and check that both references come back as the same instance.